The browse list's filter sheet has test coverage only for the food-type filter. Two behaviours users depend on have none. The first is narrowing results to a pickup time window. The second is what happens when a combination of filters matches nothing. The wanted outcome is coverage that sets a pickup window and checks two things: the request carries the chosen start, and only the bags collected inside the window remain. It should also check that a filter combination with no matches hides the list and shows the "no results" message. This keeps these paths from breaking without anyone noticing.

FilterTest already has helpers. openList opens the browse tab and returns the host and its RecyclerView. openFilters opens the sheet. The existing test taps a food-type chip and confirms. It then waits for the adapter to hold one item, checks the item_categories body the fake backend received at api/item/v8, and reads the row title from R.id.third_text. I follow the same shape for the two new behaviours and do not invent a new harness.

For the pickup window, the sheet's time control is a RangeSlider, filter_time_slider. Dragging it is awkward in Robolectric, so I set its values directly to 17 and 19 and press filter_confirm. I then wait until the adapter and the laid-out children both number 2. The sent pickup_earliest should read 17.0. The visible titles should be exactly Vegetable bag and Bakery bag. I compare them as a set because the order isn't the point here. This relies on the seed data placing those two bags inside that window, which I need to confirm in the backend fixture. For the empty case, I rely on the seed having no vegan meal. I tap filter_vegan and filter_meals, then confirm. After that, the GenericErrorView should become shown and carry map_error_no_results_title, diet_categories should be ["VEGAN"], and the list should no longer be shown. Oddly, that error view is found under the id R.id.button in the host layout. I'll check that the id is really what the layout uses.

This needs imports for GenericErrorView, RangeSlider, the JSON double/jsonPrimitive accessors and assertTrue. The texts helper probably lives in the shared test utilities and needs checking. The state FilterStore keeps between tests needs to be cleared so these filters don't leak into other classes. BrowseListTest is gaining a reset in @After for that reason.